The QQ bind test asserts a fixed generated name, "QQ用户6". That number depends on how many users the stub server already holds, so the test breaks whenever other tests add users or run in a different order. It should check the real outcome: a user is created for that openId, and the user tab shows that user's name.

Today the last step of the bind test registers a new user for openId "QQ-new-2" and compares the user tab name with the literal "QQ用户6". The suffix probably comes from a count of rows in the stub server's users table. Any earlier test that inserts a user, or any change in test order, shifts it, so the assertion pins incidental state rather than behaviour. Instead I read the name the tab shows, fetch StubServer.table("users"), and check that the last row's "openid" is "QQ-new-2" and that its "user_name" equals the shown name. That ties the screen to what the server actually stored without guessing a number.

This probably relies on the new row being appended at the end of the table; that ordering still needs a look in the stub server. The base test case also gains a reset of the DataManger singleton after each test, so providers left by earlier screens no longer answer in place of the server.